The device-id helper in the SDK is full of bare literals. The external file path used to persist the generated device id and the preferences key used as its fallback are each repeated as raw strings in several places, across both the read/create path and the clear path. The Android version checks use magic numbers like 23 and 29. This makes it easy for reading, saving and clearing to drift apart, and the version checks are hard to read. The storage location and key should each be defined once in the shared constants, and the version checks should read as named Android releases. Behaviour must not change.

Today GetFacNo looks for the device id first in an external file at "mjjh/sdk/facno" and then in preferences under "mjfac". If both are empty it builds an id, "mjh_" plus an MD5 of collected values. It writes the id to the external file and writes preferences only if that external save fails. ClearFacNo deletes from the same two places. Each literal appears in more than one call. If someone edits one occurrence and misses another, the clear path would stop matching the read path, or a write would go somewhere reads never look. Nothing would fail loudly. The id would just quietly regenerate.

I want the path and the key to come from the shared constants class, MjhContant, which already lives in the comm package, as DeviceSavePath and FacNo_Key. Their values must stay exactly "mjjh/sdk/facno" and "mjfac". Otherwise ids already stored on users' devices would be orphaned and every install would get a new id. I prefer the shared class over private static finals in this file because other code may need the same location. Other parts of the SDK are also moving literal keys into constants, for example the base-param keys in MjhCommConfig.

The version checks in GetImei compare against 29 and 23. I am replacing those with Build.VERSION_CODES.Q and Build.VERSION_CODES.M, which have the same values, so the comparisons keep their meaning. The IMEI is still attempted only below Q. The READ_PHONE_STATE check still applies only when both the target SDK and the device are at M or above. The same substitution is going into MjhUtil's external-storage permission checks and into the demo activities, so the whole codebase reads consistently. This needs a compile SDK new enough to define Q, which I should confirm in the build configuration.

I need to add the MjhContant import. I also need to check that the constants exist with exactly those values before relying on them. A test should pin down that an id saved before the change is still read back afterwards. It should also check that ClearFacNo removes it from both the file and preferences, so the next call generates a fresh "mjh_"-prefixed id. Finally, the IMEI branch should still be skipped on Q and later.